Hashing a DayNightWeather whose temp or feelsLike is null throws a NullPointerException. The constructor allows both to be null, so such objects can be built but then cannot go into hash-based collections. hashCode should handle null for these two fields and not crash.

The constructor rejects only a null description or weatherType through Intrinsics.checkNotNullParameter. It stores temp and feelsLike without any check. hashCode then calls temp.hashCode() and feelsLike.hashCode() directly, so an instance the constructor accepted fails the first time it is hashed. I could add null checks for these two in the constructor instead. That would break every caller that now passes null on purpose, and the existing comment suggests null is a permitted value. So I keep the constructor as it is and make hashCode null-tolerant. A null temp or feelsLike contributes 0, the usual convention, and the rest of the combination stays the same. The comment gets updated to say these fields may be null.

equals probably needs a look to confirm it compares these fields null-safely as well. Otherwise equal objects could still disagree. Tests should hash instances with temp null, feelsLike null, and both null without an exception. They should also check that two equal instances with nulls produce the same hash.